The doctor picker view model no longer builds against the current list base class, the RxJava 3 API or the refresh layout API. It still calls a set of opaque one-letter methods and older base-class hooks for the adapter, empty state, disposable container, view binding, footer and footer binding. The pull-to-refresh and load-more handlers are also swapped: a refresh keeps the old page state, and loading more resets it to the start. The class should compile again, use the same API as the other list pages, and page correctly, with the same loading, history and confirm behaviour as before.

This view model extends HFSRecyclerVModel. It pages through doctors for a keyword. When the keyword is blank and the first page comes back, it also loads a history block and inserts it at index 0, with a header before the history items and an "all doctors" footer after them. Its Rx chains use single-letter methods such as b, c, a, f and d, and it calls getHeaderContainer, showEmptyPage and getLifecycleComposite on the base class. What those letters mean is unclear from the code. The sibling list pages (the message list, consulting records and hospital picker) are moving to the named RxJava 3 operators and to getAdapter, showEmptyState, getCompositeDisposable and onViewAttached. I want this class to follow the same pattern.

I can tell each operator's meaning from its position in the chain, and the sibling classes confirm it. The first b after the request is subscribeOn(Schedulers.io()). The a calls taking transformers are compose. The a taking AndroidSchedulers.mainThread() is observeOn. c with a Function is map. The b with a pass-through is flatMapIterable. f().b() is toList().toObservable(). The b with a Consumer is doOnNext, and the final d is subscribe. In the conversation check, c with a Disposable consumer is doOnSubscribe, and a(HideLoadingAction.INSTANCE) is doFinally. I will keep the operator order exactly as it is. That order decides where the loading dialog shows and hides and on which thread the items are applied. I will not restructure the chains, because that would mix a behaviour change into what should be a mechanical migration.

The handlers are a real bug. onRefresh only calls loadDoctors without resetting, so pull-to-refresh appends the next page. onLoadMore resets the page state and then loads, so scrolling down throws away progress. I will swap the bodies: onRefresh calls getPageState().reset() and then loadDoctors, and onLoadMore just calls loadDoctors. bindView becomes onViewAttached, and it still starts the first load.

Some other renames follow the base class and helper. setFooter becomes footer and still invokes super first. ViewModelHelper.bind becomes ViewModelBinder.INSTANCE.bind, so the import changes. In configureRefreshLayout, the two opaque calls a(false) and d(false) become setEnableAutoLoadMore(false) and setEnableLoadMore(false). I still need to check against the refresh layout API that this mapping matches what those calls did before. Disabling load-more in the layout sits oddly next to setRefreshEnabled(!hasMorePages()), but I am keeping that as it is and not changing it here.

Several edge cases need to survive. On the first, empty page, applyDoctorList clears the adapter and triggers the history load only when the keyword is null or blank. The results are added synchronously. The history request finishes later and inserts at 0, so it stays above the results whichever request returns first. The empty page is shown only when the adapter is empty at that point. Every subscription must still be added to the composite from getCompositeDisposable, so it is disposed along with the view model. The confirm path must still hide the loading dialog in doFinally, including on error.

Tests should cover the following. A refresh resets the page state and clears the adapter before the new results. Load-more appends without resetting. The history block ends up at index 0 with its header and footer when the keyword is blank. The empty state appears only when no items exist. The loading dialog is hidden after a conversation check whether it succeeds or fails. The remaining list pages not yet converted need the same renames before the whole build passes.